Shared preferences across the app are opened with a bare numeric mode of 0. Examples are "AYARLAR" and "SEHIRLER". A reader has to know that 0 means private access. The calls should state the mode by name so the intent is obvious and consistent everywhere, with no change in behaviour.

In this service, the fallback path that opens "AYARLAR" passes a literal 0 as the mode. It runs when the application-level prefs cannot be read. The path in onPostExecute that stores follow_reading_db does the same. Zero is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and lint noise: a magic number hides the fact that these files are private to the app. The same pattern repeats in activities, services, job services and Kotlin classes, for both "AYARLAR" and "SEHIRLER".

I'm replacing each literal with Context.MODE_PRIVATE rather than adding a helper that wraps getSharedPreferences. A helper would touch more surface than this cleanup needs. Because the constant equals 0, the files opened and the data read stay identical. Each file needs Context imported if it isn't already, and I still need to check the remaining callers. A test can confirm that values written before the change, such as "local" and follow_reading_db, are still read back unchanged.